The receipt screens' listeners and fragments are written against cryptic short-named fragment types and methods (m_2, y0, z0, c0, a), which makes them hard to read and maintain. They should use the standard AndroidX Fragment API, with the same back-button and navigation behaviour as today.

Today ViewReceiptBackListener holds its fragment as an m_2 and calls y0().onBackPressed(). It is clear from context that y0 returns the host activity, so the button behaves like the system back key. The sibling listeners follow the same pattern. ViewReceiptNavListener also builds a transaction through c0 and a, calling g, f, setting r and then calling c and d. These names tell a reader nothing. Since the fragments are really AndroidX fragments, I am moving everything to androidx.fragment.app.Fragment and its named methods: requireActivity, requireContext, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, setReorderingAllowed, addToBackStack and commit. I am not adding wrapper helpers, because the plain API is what readers expect.

This only works if the whole set changes together. AddItemFragment and ViewReceiptFragment must extend Fragment and override onCreateView and onCreate in place of b0 and Y. Otherwise the listeners' field types and the override annotations won't compile. Remaining references to m_2 elsewhere still need a look. A test should check that tapping back still ends the activity's back handling. It should also check that navigating with an empty item list shows the "No item added." toast, and that with items it replaces R.id.frame and adds the "ViewReceiptFragment" back-stack entry.